The debug menu, which opens from Settings, has no way to look at or change A/B experiment variations. Testers want a debug-menu entry for A/B experiments, so they can check which variation a member gets without waiting on the server.

Right now DebugFragment builds one button per debug screen through addItem. addItem only accepts a Class<? extends BaseDebugFragment>. The A/B experiment debug screen, DebugABExperimentFragment, lives in the com.jalvator.abExperiment.debug package and probably doesn't extend BaseDebugFragment, so it won't fit that signature. I could make that screen subclass BaseDebugFragment, but that would tie the experiment module to this menu's base class. It's simpler to widen addItem to take any Class<? extends Fragment>, since launching the screen only needs a fragment class. I still need to check that FragmentLauncher, or whatever addItem hands the class to, accepts a plain Fragment class.

I'm also adding a debug_ab_experiments string resource. Elsewhere, the app now calls ABExperimentManager.initialize() at startup, and the flags test relies on a refresh rather than its own initialize call. A quick check should confirm the new button appears and opens the experiment screen.